On the upload screen, switching between the uploaded and reviewing tabs while a fetch is still in flight can put the returned videos into the wrong list. This happens because the result is filed by whichever tab is selected when the reply arrives, not by the tab that made the request. A reply that arrives after the user has left the screen can also try to show toasts or fill lists with no activity behind it. Each reply should land in the list it was requested for, and replies that come after the screen is gone should be ignored quietly.

Right now each tab's click handler creates an UploadGet with type "1" or "2" and passes the fragment itself as the listener. getData then routes a UploadVideoEntity[] result on isCheck, the flag that tab selection sets. So if I tap the uploaded tab, switch to reviewing before the reply comes back, and the uploaded reply then arrives, isCheck is already false. The uploaded videos end up in the reviewing list. The cached path, which calls getData(checkVideo, null) directly, has no such gap because it runs synchronously right after the tab sets isCheck.

The fix is to bind the destination to the request itself. I'll give each UploadGet a small anonymous onAsyncTaskUpdateListener that captures a final boolean for its tab. When the reply arrives, it sets isCheck to that value and forwards to the fragment's getData. That leaves the routing code in getData alone and keeps the cached path working as it is. I could add a parameter to getData instead, but that method implements the shared listener interface and other callers rely on it, so a wrapper is the narrower change. Overwriting isCheck on reply does leave the flag matching the reply rather than the visible tab. That probably needs a look wherever else isCheck is read.

Separately, getData can run after the fragment is detached. Toast.makeText(getActivity(), …) and adapter creation would then get a null context. An early return when getActivity() is null covers this, and the same guard belongs in the other fragments that implement getData. A test should start the uploaded fetch, switch tabs, deliver the reply, and assert it fills uplodedVideo and not the reviewing list. It should also deliver a reply after detach and expect no crash.